The last-seen tracker no longer builds against the current shared helper and networking APIs. The time-conversion helper it imports has been folded into the date utilities class. The session now provides its request context under a different accessor. The async callback interface has renamed its result method. Other consumers such as profile sync and analytics are moving to the same APIs. The tracker needs to follow that migration so the module compiles again, and its online-status fetching and staleness timing must behave exactly as before.

Today `LastSeenTracker` imports `TimeUtils` for two conversions, `millisToNanos` and `nanosToMillis`. They are used in `computeDelay` and `isStaleWithin`, which compare a monotonic nanoTime `now` against `getLastAccess()`. `fetchOnlineStatus` builds a `ChunkRequest` from `getSession().getServerContext()`. The inner listener class overrides `onResult(Void)` to forward `onStatusChanged(key, value)`. Those three names are the ones being retired across the codebase, as with `ProfileSync` and `Analytics`. Analytics now calls `DateUtils2.getYearsBetween`, and ProfileSync uses `getRequestContext()` and `onValue`.

I'll drop the `TimeUtils` import and call `DateUtils2` for both conversions. I'm using the fully qualified `com.zenvitor.language.android.help_classes.DateUtils2` rather than an import because another `DateUtils2` lives under `com.zenvitor.chat.util`. The qualified name removes any ambiguity and matches what `Analytics` does. I'll switch to `getRequestContext()` and rename the override to `onValue`. The `@Override` annotation will flag it if the base signature differs.

The timing logic stays the same. `computeDelay` still returns the remaining interval in millis when the offset is positive and falls back to one minute otherwise. `isStaleWithin` keeps its `<=` bound. I still need to check that the `DateUtils2` conversions have the same semantics and rounding as the old `TimeUtils` ones. A test should pin down `computeDelay` just before, at, and just past the interval, and `isStaleWithin` at the exact boundary. It should also confirm that a listener still receives `onStatusChanged` when a request completes.